The "Mine" home fragment loads its super-card background, icon and personal banner through Glide, but the code refers to it with unclear short names (`e_2`, `f_2`, `DiskCacheStrategy.c`, `w0`, `x`, `m()`). It also imports `ActivityStack` from a `stack` package. These names are hard to read, and they probably no longer match the Glide classes and `ActivityStack` location that neighbouring home-screen code now uses. The fragment should use the standard Glide API names and the current `ActivityStack` import. The images should load exactly as before: same disk caching, same placeholder and error icon, same banner sizing.

Today `HomeMineNewFragment` makes three Glide requests, all through `Glide.with(BaseApplication.getInstance())`. The first loads `getRalnoRioBgImg()` into an anonymous `e_2<Drawable>`, whose `onResourceReady` hands the drawable to `binding.layoutRalnoRio.setImgBackground`. The second loads `getRalnoRioIcon()` straight into `binding.ivRalnoRioIcon`, calling `w0` and `x` with `app_ic_mine_level_super_card`. The third calls `m()` and then loads the banner image into an `e_2<Bitmap>` that sets the bitmap and adjusts layout params. Every request passes `DiskCacheStrategy.c`, and the callbacks take an `f_2<? super T>` as the transition parameter. None of these names say what they do, and the import of `stack.ActivityStack` probably points at a package that no longer holds the class.

The other home-screen helpers (`FloatBannerHelper`, `HomePopDialogHelper2`, `HomeTabAdapter`) are moving to the public names as well. They use `CustomTarget` or `SimpleTarget`, `Transition`, `RequestBuilder`, `DiskCacheStrategy.DATA` and `preload()`, and `HomePopDialogHelper2` imports `activity.ActivityStack`. I will follow the same mapping so the module stays consistent. Each target becomes `CustomTarget<T>` and each transition becomes `Transition<? super T>`. `DiskCacheStrategy.c` becomes `DATA`, `m()` becomes `asBitmap()`, and `w0`/`x` become `placeholder`/`error`.

I could add adapter classes named like the old ones and leave the fragment alone. That would keep the unreadable names alive, so I am renaming the call sites directly instead. I am choosing `CustomTarget` rather than `SimpleTarget`, which `HomeTabAdapter` uses. `SimpleTarget` is deprecated in Glide, and `CustomTarget` matches the other two helpers.

`CustomTarget` declares `onLoadCleared` as abstract, so the two anonymous targets in this fragment must implement it, and I still need to check that they do. There is a comment noting that these requests use the application-level Glide instance, so they are not tied to the fragment's lifecycle. A callback can therefore arrive after the view is gone. The existing null check on `binding.layoutRalnoRio` and the try block around the banner sizing stay in place. I am not changing that lifecycle behaviour here. The `ActivityStack` import also needs to resolve to the same class that `HomePopDialogHelper2` now uses.

Verification is mostly about the module compiling against the real Glide API, plus behaviour staying the same. A check should confirm three things. The icon shows `app_ic_mine_level_super_card` while loading and when a URL fails. The background drawable reaches `setImgBackground`. The banner bitmap still sets the image and recomputes its layout params. Disk caching should keep the source data, which is what `DATA` means.